The DictCache accessor that returns the issuing-bank / arrival-time dictionary is named with a doubled "getget" prefix. It reads like a typo and is easy to get wrong when calling it. It should have a normal getter name, and every caller should keep working the same way.

In this activity, the arrival-time list is filled in two places. One is at startup, right after the issuing-bank map is loaded. The other is in the network callback, after saveBaseIssueBankAndComeDateData has written the raw reply to the cache. Both call DictCache.getgetBaseIssueBankAndComeDate and assign the result to IssueBankAndComeDateList. The doubled prefix is just a naming slip. The method reads the cached data and builds a List<JSONObject>. That body and its signature stay as they are.

I'd rather rename it outright than add a correctly named alias next to the old one. Keeping both names would leave the typo around to be copied again. Renaming means every caller has to change together: CreditCardListFragment, CreditCardPaymentActivity, CreditCardRepayActivity, and the CreditCardRepayTest waits that poll the method until it is non-null. I still need to search the project for other callers, because any I miss will fail to compile. The behaviour stays the same, so the existing tests only need to pass under the new name.